When a seller picks shop or product photos whose file names end in an upper-case extension such as ".JPG", which many cameras produce, the photos are probably not handled like ".jpg" ones. Such photos should upload and appear on the shop or product just like lower-case ones.

The seller shop tests create a shop from picked photos "front.jpg" and "inside.jpg", then edit it with "new.jpg", and check what ends up in the shops table's "images". Every name is lower-case, so the tests never exercise a camera-style upper-case extension. The cause is probably a case-sensitive lookup of the extension somewhere on the upload path, such as a type or extension check. That still needs a look in the app code. Whatever the fix, it should compare extensions without regard to case, so that ".JPG" and ".jpg" behave the same. It should not just add an upper-case variant to a list, which would still miss mixed cases.

For the tests, I keep one lower-case photo next to one upper-case photo when the shop is created. That way a single run covers both, and the existing assertions on the name, phone and images stay meaningful. I switch the replacement photo in the shop edit to "new.JPG". The seller product edit test shares the pick and photo helpers, so it should use "side.JPG" too. The existing assertions on the stored images then pin down that upper-case uploads are saved.